Machine setting updates, such as the feeder slider and the tour trigger's stop time and speed, are applied on the server no matter where the player is. They should only take effect when a player has that machine's menu open and stands within the menu's reach.

The update handler on the server looks up the level and the block entity and applies the new value. It never checks who is asking or from how far away. The handler is not given the sender. So the check I can make is to require that some player in that level has a GenericMachineMenu open for that same block entity and that the menu's stillValid still holds for them. That ties the update to the 8-block reach the menu already enforces, and I don't have to add a distance rule of my own. A FeederEntityTest case should cover three things: a far-off player with the menu open, a nearby player without it, and a player in reach with it. Only the last one should change the slider.

In this screens test, the tour trigger sits at 7 64 7 and the player is at 0 64 0. That is probably farther than 8 blocks, so the slider values would now be dropped. I move the block to 3 64 3, well inside reach, and add a comment saying why. TourRideTest needs the same kind of fix: the player moves next to the trigger while using its menu, then moves back.